The dispatch board stops updating in several situations. After any status change, and after any fetch that fails (for example while the backend is briefly down), push-driven refreshes no longer redraw the list. A status change made before the notification keys have loaded crashes the app. Per-tech counts in the headings grow across refreshes instead of showing the current fetch. When admins or schedulers change a call, the assigned tech is not notified. Addresses with special characters break the map search. The time picker fails when the call length is unset, as happens after a process restart. All of these should just work.

Right now both connectToServerStatus and connectToServerStatusWithCall clear flagupdate before sending the request. The field's own comment says the polling loops exit once they see it false. So the first status change a user makes probably ends the loops started in onCreate, and the board never picks up pushed updates again. That flag should be cleared only in onDestroy. I'll remove those two assignments and fix the comment to match. The loops read the field from other threads, so I'll make it volatile.

The second stall comes from flagupdatedall. connectToServer sets it to false unconditionally, even when the request failed. The comment says only handler sets it back to true, and run() posts to handler only when strResponse parses as a JSONArray. A single failed fetch therefore leaves the flag false for good. Any later fetch that waits on it probably never runs. The smallest fix that keeps the "render only on a valid array" rule is to set flagupdatedall back to true in run()'s catch. That way a failed fetch re-arms refreshing without drawing anything. I could instead stop clearing it on failure inside connectToServer, but that method doesn't know whether the response will parse. run() is where that is decided. The field is shared across threads too, so it also becomes volatile.

The crash comes from NotiKey and NotiUsername starting as null. If the key fetch hasn't finished or has failed, the notification loops after a status change index into null. Starting them as empty arrays makes those loops simply do nothing. While I'm in those loops, the admin/scheduler branch compares NotiUsername[i] with str_id, which is the call id and not a user name. It should compare with str_tech, so the assigned tech gets the message the text already names ("SOP call update form " plus str_tech).

The counts in the headings accumulate because the parsing code allocates fresh Invoice, HRS and ETIME arrays but reuses countTech. Run() zeroes it, but fetches that reach the parser another way add onto the old totals. Allocating countTech as new int[Teches.length] next to the other arrays makes each fetch count on its own. The map intent joins raw address fields into the query, so characters like & or # cut it short. I'll wrap the joined string in Uri.encode and leave space and plus unescaped, so the separators stay as they are.

The time-picker path calls Integer.parseInt(CommonStrings.Calllength) inside try blocks that catch only ParseException. When the screen is restored in a new process, Calllength is probably empty, because sign-in is what sets it. Then a NumberFormatException escapes. Widening both catches to Exception keeps dateTime at the parsed scheduled time when the addition fails, which is a sensible default. After that, ParseException is no longer referenced, so its import goes.

Tests should pin down several things. After a status change fails with the server down, and the server comes back, pushes must still show new calls, and they must keep doing so more than once. A reload that fails on restart must not block later pushes. A status change with the notification URL unreachable must produce no uncaught exceptions. The heading count after a refresh must reflect only that fetch, for example tom showing 2. With Calllength empty, the Extended picker must open at the scheduled hour.